The menu canvas's state and field names don't match what they hold. The options menu is reached through a field named for sub-levels. The class comment also calls one screen "in-game". Callers use a bare 0 for the main menu. Rename these so the menu code and its tests read correctly. This matters because the wrong names make the navigation code easy to misread.

In GameCanvas, state 4 is the screen reached by tapping OPTIONS. That screen draws the options menu, yet its field is called stateSubLevel. State 2 is named stateGame, but it probably draws the sub-level grid, not gameplay. The help screen is held in a field called gameScreen. The level counter and the hover index are named optionCount and hoveredOption. paint tests state == 0 instead of stateMain. In GameCanvas2, the menu-return handlers set mainMenu.state = 0 directly. These names push readers toward the wrong screen when tracing navigation.

I'll rename these to stateOptions, stateGrid, helpScreen, levelCount and hoveredLevel, and fix the class comment. The literal zeros become stateMain, so there is one source of truth. The numeric values stay 0, 1, 2 and 4, so behaviour shouldn't change. HelpCanvas assigns the old field when back is released, so it has to follow the rename. So does MenuJobsTest, which should still check that tapping OPTIONS, or going back from help, lands on stateOptions.